The browse screens speak in a private vocabulary of aliases (a content id, a genre id, a sort order, a browse state, a movies view-model type) that are all just other names for String, SortMode, BaseIptvViewModel and VodStatsSource. Readers have to look each one up, and the names suggest distinctions the compiler never enforces: a genre id and a content id are interchangeable. I'd like the movies and series browse code to use the real types directly everywhere, with no change in what the screens do. That makes signatures honest and easier to follow.

Right now BrowseContent takes its view model as a BrowseState and its callbacks as onOpen and onBack over ContentId, and onFilter and onToggle over GenreId. Every sort check compares sortState.value.order against SortOrder.AZ or SortOrder.RATED: focus placement, the "top rated first" heading suffix, the SeriesSort mapping, the jump button's visibility, and the sort menu's setSortOrder call. MoviesScreen defaults its view model to a MoviesViewModelType obtained from viewModel(), and both MoviesScreen and SeriesScreen take onOpen over ContentId. All five names are plain typealiases declared next to the shared browse helpers.

The trouble is that a typealias is fully transparent. ContentId and GenreId are both String, so a genre id can be passed where a content uid is expected and the compiler accepts it silently. The names promise a separation that does not exist. SortOrder is SortMode under a second name, so the same enum ends up spelled two ways even within BrowseContent, whose onSort takes a SortMode while its checks name SortOrder. BrowseState and MoviesViewModelType hide which class is actually in play, and that matters when the extension functions cast the receiver to CatalogSource.

The code itself points to another option: turn the ids into value classes so the separation becomes real. That would ripple through navigation routes, CatalogFilters.onOpen, the grid, the menus and every caller that builds these strings. It also changes behaviour at call sites, which goes well beyond removing an indirection. I prefer to drop the aliases and write String, SortMode, BaseIptvViewModel and VodStatsSource directly. If id safety is wanted later, it can be added deliberately instead of being implied by names.

Because the aliases are transparent, substituting the underlying types should leave the compiled behaviour as it is. The one spot I want to check is MoviesScreen's default: viewModel() infers its class from the parameter type, and MoviesViewModelType resolves to VodStatsSource, so the view model it picks should not change. SeriesScreen keeps SeriesViewModelType, which is a real class and not an alias, so it stays. SeriesSort is also a genuine separate type, so the mapping between it and SortMode stays exactly as it is, with only the SortMode side renamed.

Deleting the alias declarations means every remaining use has to move at the same time, or the build breaks. In the shared helpers that means CatalogFilters.onOpen, rememberCategoryPanel's parameter, and the long BrowseGrid parameter list. In the catalog source file it means the receivers of positionOf and loadJumpIndex, which become BaseIptvViewModel extensions. Any other file that still names one of the five aliases needs a look and the same substitution. Other work landing alongside this, such as the series catalog's continue-watching categories and the title player, is separate and should not depend on the aliases.

Since this is meant to be a pure rename, the main check is that everything compiles. Beyond that, a test should confirm the visible behaviour is unchanged. Choosing the RATED option in the sort menu should still set SortMode.RATED and add the "top rated first" suffix outside Favourites. The jump button should still appear only under SortMode.AZ. The opening focus should still go to the all-chip when a catalog is present, to the jump button under AZ, and to the sort control otherwise. MoviesScreen should still resolve the same view model instance.